Across the activities, views are still looked up with explicit casts on every findViewById call, such as (TextView), (RecyclerView), (CircleImageView), (MaterialButton) and (EditText). The generic findViewById that current Android libraries provide infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding lines harder to scan. The goal is to clean them out so the lookups read uniformly across the salary, complaint, account and banned-user screens, with no change in behaviour.

Right now the salary screen for female teachers binds its views with casts everywhere. In onCreate, tvCount, teacherNameTitle and mBloglist are each cast to TextView or RecyclerView. The row holder casts imageUser to CircleImageView and casts four of the TextViews inside setDetails. The delete-confirmation dialog casts btn_delete, btn_cancel and etConfirm. Other lookups in the same class, such as tvImageLink, editProfile, tvUserName and tvCityName, already go without a cast. So the file mixes two styles for the same operation.

The cause is simply that these casts date from before findViewById became generic. Activity.findViewById, View.findViewById and Dialog.findViewById now return a type parameter T extends View, and Java infers T from the variable being assigned. Each cast therefore repeats the declared type and adds nothing. Dropping it keeps the same runtime behaviour: a mismatched layout id still fails with a ClassCastException at the assignment, just without the explicit cast in the source. I am removing only the casts and leaving the statements as they are, including the stray spaces before the semicolons in the dialog lines, so the review stays minimal.

I could convert these screens to view binding or annotations instead. That would touch layouts and build configuration and go well beyond a cleanup, so I am not taking it. I also leave the odd double layout-manager setup in onCreate alone. Its behaviour is a separate question and is out of scope here.

There are two edge cases to check. Every target must be a declared typed variable or field so inference has something to work with. Here all of them are, for example fields like tvCount and imageUser and locals like TextView tvUserName. A cast would only still be needed where a lookup is used inline, such as chained directly into a method call, and the lines I touch don't do that. The same cleanup applies to the sibling activities: the complaint center, teacher account auth and banned user screens all share this structure. That includes field initializers in view holders and dialog lookups like the AppCompatSpinner, so I am changing them together for consistency. Other screens probably have the same pattern and still need a sweep.

Testing is mostly about the project still compiling without new warnings. Beyond that, opening each screen, scrolling the list so rows bind, and bringing up the delete dialog shows that every view still resolves to the expected type. There is no logic to unit-test. A lint check for redundant casts is the most useful guard against the pattern coming back.